The support modal for an e-vehicle that is not working imports the trip error type under an alias, MobilitySupportReason, instead of its real name, EVehicleTripError. A reader has to look up the alias to know which type the argument and factory parameter take. The modal should refer to the type by its real name, and its behaviour should not change. The rental-not-ending modal should get the same cleanup.

Right now this fragment imports EVehicleTripError renamed as MobilitySupportReason. It uses that alias for the argument-backed property mobilitySupportReason and for the matching parameter of the companion factory function. An import alias is purely cosmetic. But here the alias suggests a separate "mobility support reason" concept that does not exist, so anyone searching for usages of EVehicleTripError finds only the import line in this file and can miss where the type is actually used. I'll drop the alias and use EVehicleTripError directly in the import, the property type and the factory parameter. The property and parameter name mobilitySupportReason stays as it is. Renaming it would touch callers and argument keys for no real gain.

Because an alias resolves to the same type, callers of the factory and the argument delegate see no difference, so nothing else should need to change here. The sibling SupportRentalNotEndingFragmentModal has the same alias and gets the same treatment. It also has a redundant TetTheme-as-TetDesign alias, which I'll fold into plain TetTheme. A compile of the project is the real check. There is no behaviour to pin down in a test.